When the hero's team is led by another player, that player's unit does not report itself as leader. For example, Lan reads as having no team role even though the hero's team window shows her as "Đội trưởng". Other players' team roles should match the local player's team, so role-based display and logic treat them correctly.

Today getTeamRole reads only this.team. It returns 0 when that is null, 2 when the team's active id equals this.slot, and 1 otherwise. The comment I'm adding says only the local player holds the team. So for any other Player2, such as Lan, this.team is probably null and she comes back as 0. The role shown in the hero's team window then disagrees with her unit. The fix is to take the team from App.getInstance().getPlayer().getTeam(), keeping this.team as the fallback when there is no local player. A non-null team alone is no longer enough: a player who is not in the local team must still get 0, so I also require team.containsId(this.slot).

The other player-level methods that read this.team, such as getBarId, are out of scope here. getRole probably builds on getTeamRole, and I should confirm that. The test should assert that Lan's unit, found through getPlayerUnits().findById, returns 2 from getRole once the hero has joined her team.